The common view-model base class is named `BaseViewModel2`. That name says nothing about its role and suggests there is a second, parallel base. The shared base should get a clear, descriptive name, and every view model, ShopViewModelImpl among them, should extend it. Then readers know which base to build on.

Right now ShopViewModelImpl extends `BaseViewModel2`, passes it `crashlytics` and `userRepository`, and implements `ShopView`. Many other view models inherit from the same base: the dashboard, classroom, streak, practice, level chooser, flashcard and profile ones. The problem is only the name. The "2" suffix is unclear and gives no hint of what the class is for. I am renaming the base itself to `BaseViewModelImpl` instead of adding a new base and leaving the old one beside it. One name is less confusing, and the constructor signature stays the same, so each subclass needs only its import and supertype changed.

The rename reaches every subclass. Some of those files are outside this view, so I should search the project for any leftover reference to `BaseViewModel2`, including tests and DI wiring. ProfileViewModel2 has the same "2" in its name. It is a separate class and I will not touch it here. Nothing should change in behaviour, so a full compile plus the existing view-model tests is the check that matters.